The settings screen no longer lines up with its layout bindings. The version text, the view-model hookup and the title bar styling use names the bindings don't offer. The screen should build again and still show the channel string, a "设置" title and a white-on-black title bar.

Right now `initData` writes the app channel into `binding.offText`. `initView` assigns `binding.viewModel` and calls `titleBar.setInfo`, then colours `titleBar.titleText` and `titleBar.titleBarRoot`. The shared title bar binding is probably now built around a `viewModel` variable, with `headerTitle` and `rootLayout` as ids. The settings layout probably exposes the version view as `tvVersion`. So these references no longer resolve. Preview, preview detail and delete-account screens are being moved to the same title bar names, so I'll match them and avoid local aliases. For the screen's own view model I'll call `setViewModel` explicitly, the same way the preview screen sets its model.

Behaviour should not change. The channel string still goes into the version view, and the feedback mail still uses the same value. The back button still finishes the activity. The icon tint, title colour and black background still apply. The other title-bar screens and layouts in the project still need a look for the old names. A check should confirm the version text equals `getAppChannel()` and the title bar renders white on black.